Feed posts ignore two groups of buttons that the server already sends in a post's actions: the entries of the post's "..." contextual menu (under "contextual_menu") and the moderator's buttons under the post (under "moderator"). Those entries are dropped when the data is read, so the view-based feed cannot show them. The feed needs both groups read so it can offer the menu and the moderation buttons.

Today the inner Actions class of MultipleActionBlockData reads the left actions, the right actions and the "feed_toolbar" group. It ignores unknown properties, so anything under "contextual_menu" or "moderator" is silently discarded. The new top-level feed block creator reads the actions through multipleActionData?.actions on a star-projected MultipleActionBlockData<*> and has to reach every group of a post from there. The fix is to add two AppScriptButton lists under those JSON keys, each with a getter that follows the existing pattern: it falls back to an empty list when the field is null, for example when the server sends an explicit null. I keep each group as its own list rather than folding them into the left or right actions or the toolbar group, because each goes to a different place in the post.

I also override getActions so that it returns Actions itself. That way callers probably get the concrete type without casting, and the override only delegates to super. A test should deserialize a payload with both keys and check that the buttons come out in order. It should also confirm that a missing or null key gives an empty list, and that left, right and toolbar parsing is unchanged.